The comment analytics task IDs are written out twice: once as literals on each CommentEvent object and once as private constants in another analytics file. The two copies must always match, and editing one alone makes them disagree without any warning. The IDs should be defined in a single place, so each task has exactly one source of truth.

Today each CommentEvent subclass, from ViewComment through ResolveComment, hard-codes its taskId as a numeric literal. Another file in the same package area declares VIEW_COMMENT_TASK_ID, DELETE_COMMENT_TASK_ID and the rest as private constants with the same values. Its doc comment even warns that changing one copy alone breaks the match. Because those constants are private, CommentEvent cannot refer to them, so the duplication is forced.

I will make those constants internal instead of private, reword the comment, and have each CommentEvent object reference the matching constant. This reuses the existing definitions instead of adding a third set, and keeps them inside the module rather than public. I could move the constants into CommentEvent's file, but that would mean more churn in the other file. The pairing has to stay exact: Edit gets EDIT_COMMENT_TASK_ID and Resolve gets RESOLVE_COMMENT_TASK_ID, since the constants are declared in a different order from the objects. I still need to check that both files compile in the same module. A test should assert that each CommentEvent's taskId equals the expected value for its task string.